The multi-path external index configuration ignores the temporary-files path and the segment ID list declared in the configuration document. Those settings never reach the index code, so users who set them see no effect. The configuration object should pick up and expose both values.

The MinetraMultiPathConfiguration constructor reads the analyzer options, subpaths, final merge schedule and final merge logging option from the parsed MultiPathConfigurationDocument, but it never touches the temp-files path or the segment IDs, even though the schema probably defines both. I plan to assign tempFilesPath straight from config.getTmpFilesPath(). I will build segmentIds by walking config.getSegmentIds() and taking getSegmentId() from each SegmentIds element, collecting them into a list made with Lists.newArrayList(), which follows the Guava style the class already uses. The fields and their getters still need declaring. A sibling copy of this class needs the same assignments.

A few edge cases need care. If the document has no segment IDs, the loop should leave segmentIds as an empty list, not null. getTmpFilesPath() may return null when the element is missing, so callers of the getter should handle that. A test should parse a document with two segment IDs and a temp path and check that both come through in order. It should also check that a document with neither setting gives an empty list.